The new-appeal page has several defects. Attachments go to the server with the base file name as their suffix instead of the extension, so "a.jpg" is sent with suffix "a". If a recording can no longer be read, submitting it fails instead of telling the user. A playback that fails to open leaves a broken player behind for the next tap. Leaving the page mid-playback keeps the audio and the countdown running. Square photos larger than the target width are not scaled down at all. Each of these should behave sensibly.

The submit path builds a SubmitModel for each of up to three photos and one recording. Each suffix comes from replacing dots with slashes, splitting on slashes and taking the element at length - 2. The comment says this plainly: "/sdcard/DCIM/a.jpg" yields "a", and a path with no dot yields the parent directory name. The server probably expects an extension, so I switch all four places to length - 1, which gives "jpg", and gives the file name when there is no dot. A name with several dots gives the last part, which is the extension we want. I also rewrite the comment to match.

The recording branch passes getBytes(recordpath) straight into Base64.encodeToString. Once the file can no longer be read, getBytes returns null, so the encode call fails on it. I read the bytes first. On null I show an alert asking the user to record again and break out of the case before the progress dialog and request start. The photos already added to the list are simply dropped with it. Some of this work is in the recorder adapter: it now hands recordpath to the fragment only after the file prepares as a recording. This fragment still needs its own guard, because the file can go missing after that point.

For playback, the tap handler builds a player and prepares and starts it inside a try that only prints IOException. If opening or preparing fails, isPlaying stays false, but the half-built player is still stored in the field. The next tap probably sees a non-null player and calls start on a player in a bad state. After the try, if isPlaying is still false, I release the player and null it, so the next tap starts clean. I check the flag rather than adding release calls to each catch, because the flag already says whether start was reached. That holds for any IOException the try catches.

onDestroy currently only stops and releases the adapter's static recorder. The handler's case 2 tick re-posts itself while isPlaying is true. So a fragment destroyed mid-playback leaves both the MediaPlayer playing and the tick running against a dead view. I clear isPlaying first, so the next tick does not re-post, then release and null the player. The case 2 comment gets onDestroy added to the list of things that clear the flag. With duration 65000 ms and position 12300 ms it still shows 52".

In the image compression helper, the width branch requires w > h and the height branch requires w < h. A square image therefore hits neither branch, and be stays 1 however large it is. Changing the first test to w >= h sends squares through the width rule. A 1000 by 1000 image then gets be of 2. Squares at or below 480 still fall through unscaled, which is right.

Tests should pin down several things. The suffix for a dotted path should be its extension, and for a path with no dot its file name. An unreadable recording should produce the alert and no request. A failed prepare should leave player null. Destroying the fragment during playback should leave isPlaying false and player null, and should stop the tick from updating. A large square bitmap should come back downscaled.